In VolleyAttack.update, the Event parameter is named `m`, which says nothing about what it holds. Every read of tick, damage, target, direction and position goes through that one letter. The method is easier to read when the tick-driven flow is written in terms of an event. The sibling attack layers are getting the same treatment, so the classes end up consistent. Behaviour must not change at all: hit timing, damage splitting, the rewind for repeats and projectile launches all stay exactly as they are.

Today update(Event m) calls super.update, returns early when active is 0, and resets hitCount on tick 15. It then animates the layer and acts on tick 10. In mode 0 it spawns a hit 15 px above the event. The damage is divided by repeats unless it equals 2000000, which passes whole. While hitCount is below repeats, it rewinds tick to 7 for the next hit. In any other mode it launches a projectile with an x offset of 10 when direction is 3 and -10 otherwise, then spawns effects 32 and 9 on the target. Finally it increments tick. The single-letter parameter hides all of this, and it now differs from the naming I'm using in GroupAttack and MissileWaveRenderer.

I'm only renaming the parameter to `event` and updating every use. I'm leaving restructuring alone: I'm not pulling out the repeated damage expression or the unused local `i`. Mixing those into a rename would make behavioural drift harder to spot. This rename is purely local, so onEvent, hitCounts and callers need nothing. Neither the class's external interface nor the method's external signature change.

The risk is a missed occurrence, especially the assignments `event.tick = 7` and `++event.tick`, or the nested `event.target.x`. If either were left pointing at something else, the rewind or the tick advance would break. A test should check a few things. With mode 0, repeats 3 and damage 300, three hits of 100 land on ticks 10, 13 and 16. A damage of 2000000 is passed undivided. Another mode launches one projectile with the direction-based offset. An inactive event's tick stays unchanged.